On the corporate card scan screen, leaving the app after capturing a photo and coming back restores the CAPTURE button, but the frozen still image stays on screen. If taking a picture throws an error, the capture button never works again. Both bugs leave users unable to scan a card.

At the moment, onResume resets state to CameraState.Camera and calls updateUiState, so the button reads CAPTURE again. If the screen was in Preview when the user left, though, previewImageView is still showing the captured frame and cameraPreview is still hidden. The camera preview was also stopped when the picture was taken, so capture runs against a frozen view. The fix is to check for the Preview state before the reset. When it is Preview and mCamera is not null, I show cameraPreview, hide previewImageView and call startPreview. I could put this inside updateUiState, but that is probably also called on normal transitions where restarting the preview would be wrong. The null check covers the case where the camera was released while paused.

In the capture handler, safeToTakePicture is evidently cleared before takePicture is called. When takePicture throws, the catch block shows the error dialog but never sets the flag back, so every later tap is ignored. Setting safeToTakePicture = true in the catch block fixes that. Tests should check two things: after a pause and resume from Preview, the live preview is visible and capturing works; after takePicture throws, a second tap tries to capture again.